When the phone has no GPS or network fix yet, "hospitals near me" cannot place the user. The cell-ID network location only returns the system's last passive fix and never knows the city. The wanted behaviour is to ask the network location service, whose address is set under "netlocation" in server.properties, for the place of the phone's serving cell. The map then shows hospitals near that place at once. Once a real GPS fix arrives, the nearest-first list uses that fix.

Today NetLocation.getLocation asks LocationManager for the last known PASSIVE_PROVIDER fix and returns null on a SecurityException. NetLocation.city stays "". On a fresh phone there is no passive fix, so the "by my location" flow has nothing to centre on until GPS answers. The cell-ID path never uses the cell at all, which is the real gap.

I plan to read the serving cell from TelephonyManager.getCellLocation. A GsmCellLocation gives cid and lac; a CdmaCellLocation gives base station id and network id. The operator string splits into a three-digit country code and the network code, but only when it is longer than three characters. I then POST {"cells":[cell]} as JSON to the service and read latitude, longitude and city from the reply. The edge cases: no cell or an unknown cell type returns null. A reply without latitude (an unknown cell) returns null but still records city. Any exception is logged and gives null, so callers behave as they do now without a fix.

GlobalContext needs a NET_LOCATION_URI read from the "netlocation" key. Because every value gets trim() and only IOException is caught, the key must exist in server.properties, and the comment should say so. In the test I set a GSM cell (LAC 10, CID 4321, operator 46000) and no fix. The map should list the three Beijing hospitals, which probably means the test host answers the service for that cell with a Beijing place; I still need to check that. After that I give a Shanghai GPS fix. The list should then come from the fix, not the cell: 上海静安儿童医院 at 0米, then 上海闵行儿科医院 at 11463米.